In the withdrawal screen's click handler, the parsed withdrawal amount sits in a local called `temp`. That name says nothing about what the value is, so the minimum and balance checks are harder to read and review. Give it a descriptive name, with behaviour left exactly as it is.

In `onClick`, a `double temp` is declared just above the switch. In the commit branch it receives `StringUtil.toDouble(money)`, and that value is compared against `minWithdrawalMoney` and `balance.doubleValue()`. The comment above those checks already talks about the withdrawal amount and says both bounds are inclusive. The variable name gives the reader nothing, though, and `temp` suggests a throwaway value when it actually holds the figure being validated. Renaming it to `amount` makes the two comparisons read as the rule they enforce.

This is only a rename. The strict `<` and `>` comparisons, the messages and the `break`s stay the same. I keep the declaration at the top next to `money` rather than moving it into the case, so the structure of the switch does not change. The local exists only inside this method, so nothing else needs updating. A test should confirm the inclusive bounds the comment describes: 50 and 600 are rejected, while 100 and 500.5 pass.